Storing a Double and reading it back gives a String instead of a Double, which breaks callers expecting a number. The storage promises a value comes back as the type it was put with. Doubles should round-trip as Doubles, with the class documentation stating accurately which types round-trip.

Today `get` returns whatever `prefs.getAll()` holds for the key, or the default when it is absent. SharedPreferences has no double type, so a Double is probably written out as its text, and reading it back yields a String. That contradicts the class comment, which promises the put type back for every value. The stored entry carries no type tag, so the only hint available at read time is the caller's default. When the stored value is a String and the default is a Double, I parse it with `Double.valueOf`. Otherwise I return the value as before.

I could instead store the raw bits with `putLong`, but `get` would then hand back a Long, still needing a hint. Doubles already saved as text would also stop reading correctly. Storing as Float would lose precision.

`Double.toString` writes NaN and Infinity in a form `Double.valueOf` accepts, so those round-trip too. The class comment has to change so it spells out which types round-trip and how a Double behaves.

Tests should cover several cases:
- A Double read with a Double default returns an equal Double.
- NaN and infinities survive.
- An absent key still yields the default.
- A String read with a non-Double default is unchanged.